The start screen's version-check and update-dialog code no longer fits the stricter typing now used around it: the last-checked time is set the old way, and a possibly null update message goes straight to the confirm dialog. It should compile cleanly and still show the update prompt when no message text exists.

In StartActivity, the IO coroutine loads the version update setting, records the check time through `versionManager.setLastCheckedTime(Date())`, then reads the Android setting and switches to Main. `showUpdateDialog` passes `message` directly to `ConfirmDialog.Builder.setMessage`. Elsewhere, bare or star-projected `ResultCallback` parameters are gaining concrete type arguments. That suggests the code is moving to stricter types, and `lastCheckedTime` is probably now a Kotlin property. If so, the setter-method call is probably no longer the accepted form from Kotlin, so I am switching it to a property assignment. The timing stays the same: after the load and before `getAndroidUpdateSetting`.

`message` is probably nullable here, while `setMessage` probably wants a non-null String. I am using `orEmpty()` so a missing message still shows the title and the update and not-now buttons. I am not using `!!`, which would crash. I am also not skipping the dialog, because that would hide a forced update. A test should check that a null message shows the dialog with an empty body.